The order-submission code in the designated-driver booking screen is hard to follow because its variable names say the wrong thing. The order number returned by the server sits in a field called `list`. The order type ("0" for immediate, "1" for a chosen time) sits in a local called `renshu`, which hides a field of the same name meant for a passenger count. The phone number from the bundle is called `chexings`. Please give these values names that match their meaning. Runtime behaviour must not change, including the extra keys and stored keys other screens read.

Right now the background task in this activity builds an order request. It sets a local `renshu` to "0", reads the phone number from `texView`, and works out the start point and the time offset. If the user picked their own time, it sets that local to "1". It then passes that local to `Webservice.Dingdan_` as the order-type argument. The result is stored in the field `list`, and `onPostExecute` checks it, saves it into `Aplication.Ding_danhao`, and puts it on the shared intent. Elsewhere, the bundle's "shouji" value is read into a local called `chexings` and shown in `texView`.

None of this is broken, but the names mislead. `list` holds a single order number, not a collection. The local `renshu` shadows the field `renshu`, so a reader can easily think the passenger-count field is being overwritten, or lose track of which one reaches the web service. `chexings` suggests a car model but holds a phone number. I want each name to match its content: `dingdanhao` for the order number, `type` for the order-type flag, and `shouji` for the phone number.

The risky part is keeping everything outside this file the same. The string keys stay exactly as they are. That means the map key "list" in `Aplication.Ding_danhao` and the intent extra "list", because the waiting-for-driver screen and anything else reading them probably depend on those exact strings. Renaming the keys would be a separate, cross-file change. I also need to declare `dingdanhao` in place of `list` in the field list and keep `renshu` as a field, since other code in the activity may still use it. Once the local is named `type`, it no longer shadows that field, so I should check that no line in the task meant to touch the field.

There is no new logic to test, so a check should confirm the behaviour is unchanged. An immediate booking should still send "0" as the order type, and a chosen-time booking should still send "1". A non-empty order number should still be saved under "list" and passed through the intent under "list" together with "qishi". A null result from the service should still take the failure path, and a missing network should still lead to "请检查网络!".